The person-sharing dialog, like several other screens, decides things using bare numbers. A date of 1 means "not set", a civil status of 2 means married, and a sex of 0 means a woman. The same numbers are written into the outgoing person when personal info is withheld. A reader cannot tell what these numbers mean without the comments, and if one place is changed without the others, they drift apart. I want these meanings named once and shared, so every screen reads and writes the same values, and so this dialog behaves exactly as it does today.

Right now the dialog compares getDateOfBirth(), getDateOfNameDay() and getWeddingDate() against 1 to decide whether to show each date row. It compares getCivilStatus() against 2 to decide whether the wedding row can appear at all. getNameFromListByID picks the female form when sex == 0. personToSend puts 1L into the three date slots when persInf is false. It also writes 0 for zodiac and for civil status in that case. The comments around these checks are the only thing that tells a reader 1 means "unset". ShowPersonFragment makes the same checks and ShareManager makes the same sex check, so the meaning is spread over several files with nothing tying the numbers together.

I'll use static imports of NO_DATE, MARRIED and WOMAN from the shared Objects.Keys holder, which the other screens are switching to as well. The alternative is private constants in this class, but that would bring back the duplication I'm trying to remove. The sender and the viewers have to agree on the "unset" date value, because a person sent with NO_DATE is shown by checks against NO_DATE on the other side. NO_DATE has to be a long equal to 1. It sits where the literal 1L was, in a ternary next to a long getter, and it must keep the comparisons exact. MARRIED has to equal 2 and WOMAN has to equal 0, or the dialog's behaviour changes. I should confirm that the Keys definitions match these values.

I'm leaving the zero placeholders for zodiac and civil status in personToSend as they are. They represent a different idea, an empty choice rather than a missing date. If I name them, it should probably happen in a separate step, so this one stays a pure rename. One difference stays the same: this dialog hides the wedding row when the person is not MARRIED, but when the person is married and the date is NO_DATE it does nothing to the row. ShowPersonFragment checks both conditions together instead. I'm not changing either rule here.

A test should check that a person with dates set to 1 shows no birth, name-day or wedding rows. It should check that a married person with a real wedding date shows that date, and that a status other than 2 hides the wedding row. It should check that sex 0 picks the female kinship form. Finally, personToSend with persInf false should produce exactly 1 for all three dates, matching what the values read before.